Rows in the list adapter report taps through itemClicks() only while the adapter's own click listener stays on the row. When a delegate's binding later puts its own listener on the row, for example with RxBinding's clicks(), that listener replaces the adapter's and the row stops reporting its position. The journal calendar on the Me tab should open the journal when a day is tapped. Rows whose delegate sets no listener when it makes them should keep reporting, and any listener their binding adds should still run, before the report.

Today onCreateViewHolder inflates the view, asks the delegate for a holder, and only if holder.itemView has no click listener yet does it set one that reads adapterPosition and pushes it into clicks. A View holds a single OnClickListener, though. In onBindViewHolder the delegate's bindViewHolder runs after holder.disposables.clear(), and if that binding calls RxBinding's clicks() on the row, the new listener silently replaces ours. After that, itemClicks() never sees taps on that row. That is probably why tapping a day in the journal calendar does nothing.

I want the rows we took over at creation to keep reporting no matter what their binding does later. Rows whose delegate already set a listener in createViewHolder must stay untouched, as they do now. So I remember which holders got our listener, in a set backed by a WeakHashMap so recycled and discarded holders are not kept alive. Our listener becomes a small inner class, RowClick, that carries the holder and an optional "own" listener. It calls the own listener first and then reports the position if it is not NO_POSITION. After each bind, for a remembered holder, I look at the listener now on the itemView. If it is not a RowClick, I wrap it in a new RowClick. The instance check stops a rebind from wrapping our own wrapper, and a null listener, for example after a disposed RxBinding subscription clears it, simply gives a RowClick with no own listener.

View has no public getter for its click listener, and hasOnClickListeners() cannot tell ours from the binding's. So I read it by reflection: the private getListenerInfo() method, then the mOnClickListener field of the object it returns. Those are non-public platform members, and whether they can still be reached on the Android versions we target still needs a look.

Other options the code suggests are weaker. I could ask every delegate to stop setting click listeners, but RxBinding's clicks() is the natural way for a binding to react to a tap, and each delegate would need to know about the adapter. I could report from a touch listener or a RecyclerView item touch listener instead. That would report rows whose delegate chose its own listener at creation, which changes who reports, and it would copy the tap detection that View's onTouchEvent already does. Wrapping keeps both behaviours and fixes the order: the binding's action runs first, then the report.

The class doc should say that listeners a binding sets later still run before the report. For the test, a Robolectric test on the Me tab should wait for the journal calendar row to show its days. It should then call performClick on the first day and, after idling the looper, check that the next started activity is DataActivity. That pins down that the row keeps reporting through itemClicks() after its binding has set its own listener.